The fine inspection view model imports its paging entities and API from packages with unclear short names (hi, xh). These probably don't resolve in the vehicle module, so the screen fails to build. It should use the module's real entity and API types.

Today FineInspectionViewModel imports FineInspectionItemEntity and InspectionReportEntity from a package named hi, and GroupApi from xh. The vehicle module's real types live under com.dorromex.youchelai.vehicle. The entities are in the entity package and the API is VehicleApi in the api package. The page entity there is InspectionReportPageEntity, not FineInspectionItemEntity. I'll point the imports at those types. I'll alias InspectionReportPageEntity as FineInspectionItemEntity and VehicleApi as GroupApi, so the class body and the BasePagingViewModel generics stay as they are.

I prefer the aliases to renaming every use because FineInspectionFragment is being fixed the same way. Its BaseDataBindingPagingFragment generics name the same aliases, so both sides must resolve to the same concrete types or the fragment and view model won't match. The GroupApi calls and the entity fields used lower in the file still need a check against VehicleApi and the real entities. A compile of the module plus loading the fine inspection list should confirm it works.